Severity levels for logged messages are passed as bare byte literals such as (byte) 2 across the codebase, including JdbcAppBase. Nobody can tell at a glance what level a call logs at. The calls should name the intended level symbolically, with no change in behavior.

In JdbcAppBase, two calls use the literal (byte) 2 as the severity argument to addStackTrace. One is the UnknownHostException fallback that returns "Unknown" as the hostname. The other is the loop that records each SQLWarning after writing its message to the SQL log. The sibling classes map the same literals consistently: 1 is message, 2 is warning, 3 is error and 4 is fatal. The ILevelInfo interface in tsunami.util exposes constants for these levels. I will import ILevelInfo and pass ILevelInfo.LV_WARNING at both sites, matching what the other controllers are doing for warnings.

I reference the constants through the interface name rather than implementing ILevelInfo. That keeps JdbcAppBase's type hierarchy unchanged. I still need to confirm that LV_WARNING is a byte equal to 2, or the logged severity would shift. A test should check that a host lookup failure and a chained SQLWarning both still record at warning level.